On devices without Google Play services, the social tab shows no groups. The map never becomes ready, so the nearby open groups are never fetched. Users on such devices should still see the list of groups near their position, or near the default fallback location.

Right now the presenter resolves `currentLocation` and falls back to a fixed LatLng when no location is known. Groups are loaded only from `onMapReady`. Without Google Play services the map callback never fires, so `loadGroups` is never called and the adapter stays empty. Fusing the load into the location step for every device would load groups twice wherever the map does work. So I gate it: after the position is set, I take the context from the `SocialFragment` view reference. I call `loadGroups(1, false)` only when `GoogleApiAvailability` reports something other than `SUCCESS`. A null context (the view is detached) simply skips the load.

The location itself also needs a non-Play path. In the data manager, the fused provider's failure listener should fall back to the platform's last GPS fix. A Robolectric test with no Play services, a simulated location and a signed-in user should check three things: the search coordinates equal the simulated position, the adapter's groups match the server's nearest-first order, and the "results found (n)" text appears.